When the live room is no longer available, the end status sent to the server is built by lower-casing the room type name. On devices with certain default languages, such as Turkish, this can produce "lıve" instead of "live". The server then gets an unexpected value and the live session is not restored. The status must always be plain "pk" or "live", whatever the device locale.

In LiveStatusObserver, when the room is unavailable, liveEndStatus is set to the name of the pk or live enum constant, chosen by isRestartPk, and lower-cased with the no-argument toLowerCase(). That call uses the device's default locale. The comment beside it assumes the result is always "pk" or "live". Under a Turkish or Azerbaijani locale, the capital I in LIVE becomes a dotless ı, so the value passed on toward fixLive no longer matches.

The smallest correct fix is to lower-case with Locale.ROOT, which gives the same result on every device. That needs an import of java.util.Locale. I'd rather not hardcode the strings, because that would drift away from the enum names. I'm not changing anything else that reads liveEndStatus. A test should set the default locale to Turkish and check that both branches of isRestartPk give exactly "live" and "pk".